The Ask the Expert screen for construction advisory no longer builds against the current shared pieces. The site details header and the toolbar now expose different view names. The service statistics call on the order details communicator goes by a different name. The response listener for creating the service request has changed. The sub-category dropdown also reports tap and check codes that the activity has no named values for. The screen should build again and behave as before: it shows the selected site's name and address, lets the user change site, shows the "Ask the expert" title with a working back button, loads service statistics, and submits the request.

Today the setup code that builds the service statistics request calls OrderDetailsCommunicator.companion.getServiceStatistics. It then fills the header through siteDetailsBinding.siteNameText and siteAddressText, wires changeSiteView to FinishClickListener3, and sets the toolbar through titleText and backView. The shared site details layout and toolbar have probably been renamed. Another activity also moves to siteName, address and editButton on siteDetailsBinding, and tvToolbarTitle and ivBackButton on the toolbar. So this activity has to move off the old names as well.

I am keeping the fix as a rename only, with no change in behaviour. The site name comes from SelectSiteActivity.selectedSite's site details as before. The address still goes through SiteHelper.Companion.getMySiteAddress. The edit button keeps FinishClickListener3, and the back button keeps ConstructionAskExpertCloseListener. The user tapping "edit" on the header should still leave to change site, as tapping the old container did. The statistics call moves to OrderDetailsCommunicator.Companion.fetchUserServiceStatistics with the same request and loaderView. I still need to check that its callback reaches the GetServiceStatisticsInterface methods this activity implements. For createServiceRequest, the listener becomes AskExpertResponseListener2, passed this activity just as ConstructionAdvisoryResponseListener was. I should confirm it handles success and failure for this screen and not for some other flow. The surrounding try/catch stays. The code reads selectedSite with no null check, so a missing site would still fail here, and this work does not change that.

The sub-category dropdown calls spinnerClickListener with integer codes. I want named public constants so the adapter and the activity agree on them. A value of 1 means a tap on the row outside its check box, and 2 means a check box turned on. Any other value means the box was turned off, so the handler must treat "else" as unchecking rather than ignoring it. The doc comment says this so nobody adds a third "on" code without noticing. I still need to look at the dropdown adapter and make sure it sends exactly these values.

A test should open the screen with a selected site and check four things. The name and address appear, and the edit button leaves the screen. The title reads the Ask the Expert string, and the back button closes the screen. The statistics request carries the site's longitude, the user id and the "IHB" persona. Submitting routes the response to the new listener. For the dropdown, the test should send 1, 2 and some other code, and check a row tap, a check and an uncheck in turn.